Every screen that loads data for the active profile converts the profile id to a string before calling the category, channel and settings APIs. This repeated conversion clutters the call sites and lets the id take different forms in different places. Callers should be able to pass the profile's id exactly as stored, with no per-call conversion, and profile-scoped lookups should behave as they do today.

In the TV category hide list, the fragment decodes the "generalProfile" preference into a Profile three times. Each time it calls toString on the id: once for viewModel.getCategories, once for the profileId passed to categoryList.setup, and once for channelRepository.getChannelSort with the favorite category "-2". The movie and series hide lists, the favorite-category picker, the settings fragment and ChannelVM follow the same pattern. The lookups now probably take the profile id in the type Profile.id already has, so the conversion is redundant. I'll drop toString and pass the id directly at every call site, including the history, special, search, sort-update and favorite calls in ChannelVM. The adapters' getItem probably returns a typed item now, so the casts to Category and AppSettingsItem can go too, along with the unused Category import.

I'm keeping the scope tight. The repeated decoding of the preference and the collect-then-load order for favoriteChannels stay as they are, because the goal is removing the conversion, not restructuring the fragment. The DAO, repository and list setup signatures still need a look to confirm they all agree on the id type. Any caller I miss should then fail to compile rather than silently mismatch. A test should confirm that categories, channel sorts and favorites are still found for a given profile id, since a change in how the id is stored or compared would make these lookups quietly return nothing.